The ad code on the home screen refers to the Google Mobile Ads classes and methods through short, meaningless names such as d_2, e_2, c_2, j, a(), b(), d(), g() and s(). Nobody can tell at a glance which object is the ad request, the loader, the banner view or the interstitial, or which call shows an ad and which checks that it has loaded. Reviewing or changing the ad flows is slow and error-prone as a result. The home screen and the other ad-using screens should use the SDK's own readable class and method names, with ad behaviour left exactly as it is.

Today the home screen builds its ads through types whose names say nothing. e_2 and its nested a_2 are the request and its builder, with a() adding a network extras bundle and b() building. d_2 is the loader, and its a() sends a request. c.g.b.a.a.h is the banner view, and f_2.e is the size passed to it. c_2.a_2 and t.a_2 build the native and video options, where the field a means start muted and d holds the video options. On the interstitial, a() is "loaded", b() is "loading", d() sets the listener, g() shows the ad, and s() is the close callback. Even the Javadoc on launchEdgeLightingWithAd describes the flow in terms of a(), b(), g() and s(), which is why it needs explaining at all.

None of this is a behavioural fault. It is a readability problem, and one that invites mistakes. In launchEdgeLightingWithAd and launchMagicalBorderWithAd the difference between a() and b() decides whether we show an ad or start a new load. Mixing those up would go unnoticed in review. So I want these to read as AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build, AdLoader.loadAd, AdView.loadAd, AdSize.BANNER, NativeAdOptions.Builder, VideoOptions.Builder with startMuted and videoOptions, and on the interstitial isLoaded, isLoading, setAdListener, show, and an AdListener overriding onAdClosed.

I am limiting this to the public SDK surface. The loader-builder plumbing (the rk2/gk2 construction, E2, v2, the o2 wrapper, o0.h, and the logging helpers Q1 and M1) stays as it is. Those calls have no equivalent in the public API that I can swap in line for line. Rewriting them onto AdLoader.Builder would change how the loader is put together, which is more than a rename. The types must still fit together, so AdLoader keeps being built from loaderBuilder.v2(), and the options object still gets wrapped in o2. I also need to check that the constructors and field-style builders I'm naming, such as startMuted and videoOptions being set directly, match what the library on the classpath actually offers.

A few details need care. The field currently typed j is called nativeAdOptions, but j corresponds to UnifiedNativeAd, as the nativeAd fields on the other screens suggest. I'll type it that way and leave its name alone for now, even though the name is misleading. The banner keeps setAdUnitId(null) exactly as before. I am only renaming, not fixing. The npa extras rule must survive unchanged: the bundle is attached only when SHOW_NON_PERSONALIZE_ADS is true, and that holds for the native request, the banner request and the exit-dialog request alike. In the interstitial paths, the listener is still reset to a bare AdListener before loadInterstitialAd. The early return after show() is still there, so the intent starts exactly once, from onAdClosed. The comments that mention c_2, s() and g() need rewording to match.

This has to move together with the other ad screens. SetWallVideoActivity, SettingsActivity and AdManager use the same request, loader, options and interstitial types. AdManager.getInterstitialAd in particular must hand back the readable interstitial type, or the calls here won't resolve. Those files get the same treatment, along with whatever else imports the old names, which I still need to search for.

For testing, compiling is the first check. Beyond that, I want to pin down behaviour. With SHOW_NON_PERSONALIZE_ADS true, every request carries the npa=1 bundle, and with it false, none does. When the interstitial is loaded and the flag is 1, the edge-lighting and magical-border buttons show the ad and start the intent only after it closes. When it is neither loaded nor loading, a fresh load is requested and the intent starts immediately. The banner is still added full width with the banner size.